The message window no longer compiles because the PCM audio player now reports its playback state through a method call rather than a property. The window's voice button and its audio-playing query must work against that API again so the build succeeds and playback control keeps working.

In UniversalMessageWindow, two places read pcmAudioPlayer.isPlaying as a property. One is the voiceStateImageView click handler, which stops playback and mutes when audio is playing and otherwise only toggles mute. The other is the isAudioPlaying override. The player class probably exposes isPlaying() as a function now, maybe because it derives the state from internal locks or track status. That would leave these property reads unresolved, which is a compile error. The fix is to call isPlaying() at both sites. The behaviour stays the same: the click still sets userStoppedPlayback, calls stop(), and updates the voice state.

I won't add a property shim on the player just to keep the old syntax. Matching the player's API at the call sites is simpler, and no other file needs to change. I should still search the project for any other reads of isPlaying on this player. A test only needs to confirm that isAudioPlaying mirrors the player's state, and that a tap during playback stops audio while a tap while idle only toggles mute.